The Inicio screenshot test starts MainActivity and clears the HTTP proxy properties with its own copy of code that the shared PruebaApp tests already do. It should launch the activity and undo the proxy the same way the other tests do, so the two cannot drift apart.

Inicio already uses the static PruebaApp.usarProxy to point http.proxyHost and http.proxyPort at its own FeedServer. After that it builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(), and its finally block clears both properties by hand. PruebaApp.detenerFeed repeats the same two clearProperty calls. I don't make Inicio extend PruebaApp, because it needs its own FeedServer built from the "feed" system property and its own tab choice. Static helpers suit it better. I'm adding a static dejarProxy next to usarProxy that clears both properties, and detenerFeed will call it too.

For the launch I want PruebaApp.iniciar(). I still need to check that it returns the MainActivity and doesn't depend on per-instance setup that Inicio never runs. Once the Robolectric import has no users left, I'll drop it. The finally block must still call feed.stop() after clearing the proxy, so the order there stays the same. A check should confirm that after the test, whether it passes or throws, neither proxy property is left set.